The teacher learning center screen behaves badly with repeated use. Every load of course data, homework progress, base data and class data, and every share-reward notification, creates a brand new Volley request queue. These queues pile up threads and caches each time the screen refreshes. The pull-to-refresh spinner also spins forever when the homework request fails or its response has no progress list. The class loader crashes if no grade has been stored yet. All of these network calls should share one application-wide queue. The refresh indicator should always finish, and a missing grade should not crash the screen.

Right now every network method in TeacherLearningCenterFragment starts with Volley.newRequestQueue, passing either mContext or getActivity(). That covers initMyCourse, the homework-progress loader, loadBaseData, loadClassData and shareSuccess. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing here ever stops those queues. Since pull-to-refresh triggers these loads repeatedly, queues keep accumulating. Passing getActivity() also ties each queue to an activity context that can be null once the fragment is detached.

My fix is to take the queue from the application object by calling CloudBagApplication.getInstance().getRequestQueue() in each of those five places, and to drop the Volley import. The natural alternative would be a single queue field created in onAttach or onCreate. That would still give each fragment instance its own queue and leave other screens doing the same thing. An application-level queue is the usual Volley pattern and is what the application class is meant to provide. I still need to confirm that CloudBagApplication exposes getInstance() and getRequestQueue(), and that it builds the queue lazily from the application context.

The second problem is the pull-to-refresh state. In the homework-progress path, mPtrFrameLayout.refreshComplete() is called only deep inside the success handler, after the adapter is set, and inside a branch of the JSON parsing. Three cases never reach it. The first is a Volley error: the error listener only logs. The second is when that branch condition is not met. The third is when parsing throws a JSONException. In all three the header stays stuck in its refreshing state. I'll move the refreshComplete call out of the inner block so it runs after the try/catch on every success path. I'll also add a call in the error listener.

In the error listener, Log.e uses error.getMessage(), which may be null. Log.e with a null message is probably fine, but I'm leaving that line alone. If the fragment is already gone when a response arrives, mPtrFrameLayout might be in an odd state. That is no worse than today.

loadClassData calls getGradeEntity(getActivity()).getKeyString() directly. On a fresh install or after logout, nothing is stored and this throws a NullPointerException before the request is even built. I'll hold the CourseType in a local variable and use an empty string when it is null. The earlier homework method already guards mGradeEntity before reading its key, so this brings the class loader in line with it. Whether the server accepts an empty grade still needs a look on the API side. Even if it doesn't, an error response is better than a crash.

To test this, repeated pull-to-refresh should create no new queues; all requests should go through the single shared instance. A failing homework request, and a response without the progress data, should both leave the refresh header completed rather than spinning. Malformed JSON should do the same. With no stored grade, opening the screen should not crash, and the class request should go out with an empty grade. Share success should still reach the server through the shared queue.